The codebase has casts that do nothing, such as a cast to `java.lang.reflect.Type` in the Moshi-based task lambda. They clutter the code and raise redundant-cast warnings. They should be cleaned out with no change in behaviour, so that real warnings stand out.

In `MultiTaskSuspendLambda`, the read path takes the Moshi instance from the `MoshiConverter` held in `firstArg`. It builds an adapter from `((TypeInfo) secondArg).getReifiedType()`, cast to `Type`, and calls `fromJson(reader)`. An `IOException` is rethrown wrapped in a `RuntimeException`, and the reader is handled in a `finally` block. The cast is probably redundant, because `getReifiedType()` most likely already declares `java.lang.reflect.Type` as its return type. I still need to confirm that, so that dropping the cast keeps overload resolution on Moshi's `adapter(Type)` and not some other overload.

Once the cast is gone, the `java.lang.reflect.Type` import is probably unused. I need to check that nothing else in the file refers to `Type` before removing the import. The same clean-up applies to the casts on `Gson.fromJson` results and list `get` calls elsewhere, since those already return the declared type. None of this should change runtime behaviour. A test only needs to confirm that the code still compiles, that parsing returns the same object, and that a read failure still surfaces as the wrapped conversion error.